A step of the interactive Moca simulation always fires exactly one transition, so a long run means clicking through it one transition at a time. The "SimulStep" option is meant to let users choose how many transitions one step fires, with the default still one.

Right now `step()` in CentralizedSimul asks the Moca simulation helper to fire once against the current marking. If a transition fires, it adds that transition's "Delay" to `_time`. Then it notifies listeners. The option manager declares "SimulStep" as a double, documented as the time a step moves on, but `step()` never reads it. So the option has no effect. I'm turning it into a transition count instead: in MocaOptions it becomes a long with default 1L, and `step()` reads it through the document options' `getLongProperty`. To get at the document I need to cast `_appl` to `Cvt.Appl`. That cast probably holds for every simulator owner, but it's worth checking.

`step()` will loop up to `max(1, n)` times, so a zero or negative setting still fires one transition. When `fire` returns null the loop stops, and the error-handler reporting inside the helper stays as it is. Each fired transition adds its own delay. `fireChangeState` runs once at the end rather than on every fire, so listeners see the whole step as one change. Tests should pin down the following: with n=3, three firings whose delays add up; an early stop when nothing is firable; and n≤0 behaving like 1. Option files that already store the old double value may need a look.